The plan card used on the upgrade page is being turned into a general plan item. Its layout gets a new name, so the generated binding class changes. The plan group fragment is also renaming its fields, including the reference to its parent page. The click listener on these cards still uses the old names, so it no longer compiles. It needs to follow the new names and keep its current behaviour: mark the tapped card selected, then route to the right host.

PlanSelectClickListener holds the card binding, the PlanGroupFragment, the plan, its position and a mode. For mode 0, onClick first calls fragment.selectUpgradePlan(binding, plan), whatever the host type and even if the plan is null. It then reads fragment.hostFragment. Only a PlanUpgradeFragment host gets the tab and card indexes; other hosts go straight to the listener. The breakage comes from the renames around it. The card layout now generates a different binding class, and PlanGroupFragment now exposes its parent page as parentPageFragment. PlanPageViewHolder already reads planCardBindings and selectedUpgradeBinding and casts entries to the new binding type.

The fix is a rename only. The binding field, the constructor parameter type and the local copy in onClick all move to the new binding class, and the host lookup reads parentPageFragment. Java has no type alias, and keeping the old layout around just for this listener would leave two layouts for the same card. Renaming in place is the only sensible route. I can leave the constructor parameter named upgradePlanCardBinding, since that name is local and changes nothing. The order stays the same: select first, then the instanceof check. The null-plan case still reaches selectUpgradePlan as before.

Every caller that builds this listener must now pass the new binding type, and probably selectUpgradePlan's signature in PlanGroupFragment has moved with it; both still need a look. A test should check three things for mode 0. Tapping a card marks it selected before any routing. A PlanUpgradeFragment parent receives the tab and card indexes. Any other parent reaches the PlanSelectListener without them.